Several fields in the relation screen code have misleading names. The field holding the MentorPanel is called tabGroup, the PlayerMenu is statusPanel, the RecommendManager is notePanel, and MenuDialog fields are called content or eventRegistry. The names should say what each field holds, so the code reads correctly and stays maintainable.

In ApprenticeListPanel, the MenuDialog field is named content. The confirm branch sends a mentorship request through GameController.relationScreen.tabGroup, even though that field is really a MentorPanel. RelationScreen has the same problem with statusPanel for the PlayerMenu and notePanel for the RecommendManager. PlayerMenu calls its MenuDialog eventRegistry. None of these names describe the object, so anyone reading requestCreateRelation on a "tab group" is misled. I'll rename each field after its type: mentorPanel, playerMenu, recommendManager and menuDialog. Behaviour does not change.

This has to be a rename across every use, not a local alias. The other code paths include PlayerMenuClickHandler closing owner's dialog, RelationScreen's button handling and showTab, and the remove-relation flow. SocialJobsTest reads fields reflectively by string name ("eventRegistry" becomes "menuDialog"), and the compiler won't catch those strings. So I have to update them by hand, and probably grep for any other reflective or string references. The existing UI test should pass unchanged in its steps. That test is what pins down that the menu still closes and the mentor list still fills.